The comment thread screen's view model no longer lines up with its helpers. The reaction subscription calls addReaction with argument names and nullable values it does not accept. The thread's comment and its replies are also built by a separate path from the shared comment actions. It should build again, and show the comment and its replies from one source.

Today addReaction takes non-null targetId, reaction and destination. The subscription branch of CommentActionFunction calls it with the named arguments item, itemType and supportsReactions, and passes a Comment's id and subscription token, which are String?. So the call does not match. I'll rename the parameters to those names and make the first two nullable. They keep the same order into CacheTargetLambda, with itemType in the old reaction slot. parentComments and comments come from threadHead() and threadReplies(). These extension helpers build their own RoomSQLiteQuery and paged list, which for the replies duplicates the two-placeholder query that CommentActionFunction's index 2 branch already builds. Since those helpers are going away, I'll route the thread head through index 3 and the replies through index 2, both invoked with commentId. I'll cast the untyped result to LiveData<PagedList<CommentListItem>>.

These are property initializers, so they run during construction. commentId and the DAO pieces they use need to be set before them, and I still need to check that order. Branch 2 reads comment.value, which is probably still null at that point. It only touches realTargetId and targetType without using them, so a null there should be harmless.

LoadCommentTask now returns early when nothing is stored. Otherwise it fetches replies through index 0. Tests should check three things: parentComments yields the single stored row, comments yields the replies oldest first, and addReaction accepts a null id without failing.